Visibility calls across the codebase pass bare integers like 0, 4 and 8 to setVisibility. Readers need comments or memory to decode them, and mistakes are easy. The frame thumbnail adapter should use Android's named View visibility constants so intent reads directly, without any behaviour change.

In the frame adapter's bind path, the thumbnail image is shown with setVisibility(0) when the loaded bitmap is present and not recycled. It is hidden with setVisibility(4) in the two fallback branches, where the bitmap is also cleared. These literals match View.VISIBLE and View.INVISIBLE, so swapping in the named constants keeps behaviour identical. It needs an import of android.view.View, which the file lacks today. I use the View constants rather than a local helper or wrapper because the framework already defines them, and other classes are moving to the same form.

This pass covers only the vh.image calls. The loadingView visibility calls in the same method still use raw 0 and 4 and probably deserve the same treatment in a follow-up. A test should confirm that each branch leaves the image VISIBLE with a bitmap, or INVISIBLE with null, as before.